The messages screen's code has small bits of clutter. The refresh layout is looked up twice in a row when the view is set up. The Gson TypeToken is written out by its full package name inline where the message list is parsed. Clean these up so the activity reads clearly, with no change in behaviour.

In MyMessageActivity, initView assigns refreshLayout from findViewById(R.id.refresh_layout) twice back to back. The second call only repeats the lookup, so I drop one and keep the single assignment before recyclerView is found. In the page-loading success callback, the list type for ResponseParser.fromJson is built with a fully qualified com.google.gson.reflect.TypeToken. I add a normal import for TypeToken and use the short name. This matches how the other dependencies at the top of the file are imported, and it shortens the long parsing line.

Neither change should affect runtime behaviour. The anonymous TypeToken subclass still captures List<MessageInfo>. The page-1 clearing logic and the success check stay as they are. The one thing to confirm is that no other TypeToken class is already imported in the file, so the short name is unambiguous. Since this is a pure cleanup, no new test is really needed. At most, a quick check that refresh and paging still fill the recycler view.